The test helper that waits for a condition only runs work already due on the main looper. Its paused clock never moves, so delayed UI steps such as a timed close after a call ends never fire, and waits time out. Waits should let main-looper time pass along with real time.

Today `AppHost.await` loops for up to five seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. In Robolectric's paused mode, `idle()` runs only messages that are already due. Anything posted with a delay stays queued because the looper clock never advances. The activity seems to be moving to a delayed flow: status shows "Disconnecting...", then "Disconnected", then it finishes. If so, a test that awaits `isFinishing` could spin until the deadline and fail. Calling `idleFor(Duration.ofMillis(20))` each pass moves the looper clock forward roughly as fast as the wall clock, since the loop's check still uses `System.currentTimeMillis()`.

I could call `runToEndOfTasks` instead, but that jumps over every delay at once, so tests could no longer tell the separate steps apart. The tests that check exact moments can still call `idleFor` with a fixed duration. Probably the CLI driver wants the same real-time pacing, so I'll route its sleeps through a helper that idles for the same span. Tests should pin down that the activity is not finishing right after "Disconnected", and that it finishes one more second later.